Node saving looks up the currently selected profile through a separate selected-profile store, while profile data itself lives in the profile manager. The lookup of the active profile should go through that single place, so that saving V2Board nodes keeps only the profile actually in use.

Right now saveNodesAction walks the existing V2Board profiles and, for each one, asks SelectedProfileStore.getSelectedProfiles() for the first entry's id. A profile survives only if it matches that id. With nothing selected, every V2Board profile is deleted. ProfileManager now has getSelectedProfiles(), which resolves ProxyPreferences.instance.profileId into the profile plus its UDP fallback. The new ServiceController also reads the selection from ProfileManager. So this file is probably the remaining caller of the store, and I switch it to ProfileManager and drop the import.

The store may still have other callers, and whether it can be removed still needs a look. The lookup runs once per profile inside the loop. I keep that as it is and only swap the source. A test should cover two cases. First, with a selected id among the V2Board profiles, only that profile remains. Second, with an unknown or missing profileId, getSelectedProfiles returns null and every V2Board profile is removed.